When a remote task detail page opens without an initial session, it builds its entry from the devices list's notion of "current". That list does not reflect the remote home as it stands: the selected device and the available task actions. The page should start from the home's own current state, and return nothing rather than fail when that state is unavailable. The account access should also expose the login client its lease comes from.

Today `RemoteDetailController` seeds `chatSession` with `access.devices.current()` when `initialSession` is null. That reads the devices side, not the home bridge that owns the selected device and task actions. `RemoteAccountAccess` already holds `homeBridge`, so it can build the current home view itself from `homeBridge.getSettings()` together with the bridge. The controller would then call that instead of reaching into `devices`. I keep it internal, since only the controller in this package needs it. I gate it the same way the existing device-id lookup is gated: null when `isClosed()` is false. The naming of that guard is unclear to me, but I match the existing behaviour rather than reinterpret it. `getSettings()` can throw while the home is unavailable, so any exception becomes null, and the controller already handles a null session.

I also expose the lease's login client as a nullable read-only property, via a safe cast of `account.host` to `LoginFlowController`. Other callers probably want it, but they still need a look. A test should pin down three cases: null when the guard fails, null when `getSettings()` throws, and a populated value otherwise. It should also check that the detail page's initial entry comes from it.